The higher/lower card mini-game table does not fit the rest of the project. Its view lookups use an id holder that the other screens no longer use, so they drift out of step with them. Each new deal also reports "PLAY MINI GAMES" progress through preference calls named for a cycle and for lives. Those names say nothing about quests or achievements, and they probably do not feed the right counters. I want the table to build against the same id and preference names as the other screens. Each deal should advance the mini-game quest and achievement by one, and their unlock toasts should show as before.

Today the table finds every view it touches through R.id with short ids: qe, Z5, Ep, ym, Qm, W1, Z1, S0, I6, Kf, D8, F8, c2 and a2. It uses them to place the floating chip text, update the chip and diamond labels, size the cards and buttons, hold the dealt cards, and route clicks. In onClick, W1 and Z1 make the guess and c2 starts a deal. In dealNewGame one diamond is spent and setMinigamesSaved(true) marks a round in progress. Then two preference updates decide whether to queue "q-PLAY MINI GAMES" and "a-PLAY MINI GAMES" for showUnlockNotifications. Those updates go through saveCycle/getCycle and saveLives/getLives.

The other screens that change alongside this one, such as the spinner and the collection dialog, read their view ids from ResourceIds2 rather than R.id. They call numbered progress methods like updateAchievement8Progress and updateQuest4Progress, and they use setDiamonds/setChips for currency. This table should follow the same scheme. Otherwise it depends on ids and method names the rest of the code has stopped using. The cycle and lives names also give no hint that they count a quest and an achievement. For the mini-game, the matching pair is probably quest 5 and achievement 9. I still need to check that those slots really are the "PLAY MINI GAMES" entries in the quest and achievement tables, and that GamePreferences provides updateQuest5Progress, getQuest5Progress, updateAchievement9Progress and getAchievement9Progress.

Playing takes another route. It declares alias fields, including a null R.id holder, so that moved code can keep its old names. I'd rather not copy that here. Every id in this class is used directly, so replacing each reference with ResourceIds2 makes the code say what it means and adds no second name for the same id. The renamed progress calls replace the old ones directly for the same reason.

The main risk is an id mismatch. Each ResourceIds2 constant must resolve to the view the activity actually inflated. Otherwise findViewById returns null, and calls made through casts like the FrameLayout cast on Z5 or Kf, or the TextView cast on Ep, fail at runtime instead of at build time. The getId comparisons in onClick and playCard need the same check, because W1 must still mean "higher" and any other guess button must mean "lower". The rest of dealNewGame should keep its order: the diamond is spent and the labels refresh before the progress updates, and the quest toast is queued before the achievement toast. The progress calls still rely on their boolean return meaning "just completed", so a deal that does not cross a threshold adds nothing. The empty list is then passed on as before.

No behaviour beyond naming should move. The delays in the reveal and reset paths stay as they are, as do the animation durations, the layout ratios, and the diamond check of at least one before dealing. The work is a mechanical swap across every lookup in the class, including the anonymous listeners and the runnables posted through gameHandler. A missed reference would leave a mix of old and new id sources.

A test should set diamonds to a known value and trigger c2. It should then assert that diamonds drop by one, that quest 5 and achievement 9 progress each rise by one, and that the toasts appear only when an update reports completion. With zero diamonds, c2 should not deal. A click on W1 or Z1 should make W1, Z1 and S0 unclickable until the win path's delayed runnable or a new deal makes them clickable again. Layout tests should confirm that every id used here resolves to a non-null view of the expected type.